PaymentApi.sendBeforePayment still takes its callbacks as the unclearly named x1.p_2.b_2 and x1.p_2.a_2 types. Callers that already build standard Volley Response.Listener and Response.ErrorListener objects can't pass them without adapting. The signature should accept the standard Volley listener types, matching the other request helpers in the package.

Today sendBeforePayment builds its URL from AppSettings' server URL plus "/BeforePayment" and hands the caller's listener and errorListener down the request path. Both are typed as x1.p_2.b_2<ItemRef> and x1.p_2.a_2, names whose meaning is unclear. OrderService, GsonRequest and ByteRequest are moving to Response.Listener and Response.ErrorListener, and ReservationListFragment now implements onResponse and onErrorResponse with a VolleyError. So this method has to switch to the same types. Otherwise its callers could not pass the same listener objects, and whatever request class it feeds, probably GsonRequest, would not type-check against it.

I only change the parameter types and add the com.android.volley.Response import. The URL building and the body stay as they are. I could keep an overload that takes the old types, but mixing both families in the package defeats the point. Every caller of sendBeforePayment still needs a look so that anonymous listeners override onResponse and onErrorResponse, not a(). A compile check plus a test that a success response reaches the Response.Listener with an ItemRef would pin this down.